The ad classes refer to the ads provider interface and the interstitial loader through local alias names that only point at the real types. This makes it harder to see which types they actually depend on. The classes should name the real types directly, with no change to behaviour.

AdmobInterstitialProvider currently takes its config as AdLoader and implements AdProvider. Both names are typealiases in a shared file in package unnamed. AdProvider points at pro.lanrorio.shiftschedule.promotion.domain.AdsProvider, and AdLoader points at InterstitialAdLoader. That file also declares ShowAdContinuation as Continuation<Boolean>. The aliases add nothing and hide the real dependency, so I am removing all three and keeping only AdProviderType in that file.

In this class I import pro.lanrorio.shiftschedule.promotion.domain.AdsProvider and implement it directly, and I type config as InterstitialAdLoader. Because typealiases are only names, the public signature and the behaviour stay the same. InterstitialAdProvider and DelegatedAdProvider, including its LazyValue fields, get the same switch to AdsProvider. Anything that used ShowAdContinuation, probably the AppLovin show code, needs Continuation<Boolean> instead. I still need to search the project for any remaining use of the three names. A clean compile is the test that matters here. The existing tests for these providers should pass without edits.